In the media button receiver, the intent forwarded to the radio service is held in a variable named just `i`. The method builds it, sets an action on it per key, and later checks and starts it, so a single-letter name makes the flow harder to follow than it needs to be. The variable should have a name that says what it is. This is a readability cleanup only, and the behavior for every key must stay exactly as it is.

In `onReceive`, when the action is `ACTION_MEDIA_BUTTON`, I build an intent aimed at `RadioService` and store it in `i`. For a key-down event, the switch sets one of the play, pause, toggle or stop actions. Play/pause and headset hook share the toggle action, and an unmapped key returns early, so no service starts. At the end the intent is started only if its action is non-null. That null check matters because an event that is missing or not a key-down skips the switch, so the action stays unset and nothing is started. Plain `i` reads like a loop index and tells me nothing about its purpose. I'm renaming it `serviceIntent` because it names the role, an intent for starting the service. The incoming `intent` parameter already takes the obvious name.

This is a pure rename of a local variable. I'll change every use in the same pass: each `setAction` in the switch, the null check on `getAction()`, and the `startService` call. The action strings, the fall-through comments and the early return all stay as they are. Nothing outside the method can see the local, so no other code needs to change. The same kind of cleanup is going into `BitmapScaler` and `SpacingItemDecoration`. No new tests are needed, but any existing test that maps each key code to its service action, plus the case where no service starts, should still pass unchanged.